Two battle problems need fixing. First, the battle moves on while floating or damage numbers are still on screen: once any single text finishes, the phase counts as done even if others are still animating. It should wait until every text is finished. Second, drop-rate boost levels 2 and 4 drop the fractional part of the bonus. Levels 3 and 5 keep it. All levels should scale consistently so players get the bonus they paid for.

In the actionState 6 branch of the draw code, allDone starts false and only becomes true in the else branch, where a float text has expired and its slot is nulled. So one finished text marks the whole set done while the others are still animating. If floatTexts is null, or no slot is non-null, allDone stays false, which probably leaves the phase waiting. The two helper loops over floatTexts and damageTexts have the same flaw: they set done to true when a slot is cleared. I'll start the flag true and stop setting it in the expiry branch. Only texts still running should clear it, which the active branch probably already does; I need to confirm that in all three places. I also need to check how done is initialised in the helpers. A test should cover mixed finished and unfinished texts and an empty array.

In scaleDropRate, levels 2 and 4 use rate *= (bonus + 200) / 100, so the integer division truncates before the multiply. Any bonus below 100 is lost. I'll rewrite them as rate = rate * (bonus + …) / 100, matching levels 3 and 5. A test should pin a case where bonus is not a multiple of 100.